The game test host needs to work as a base for driving whole modes through the activity in tests, not only as a scripted runner. Today it runs on a small 480×320 landscape screen, and a tap is only available through the script command, not from Java. Vibration is shown only as part of the status line, so it repeats or vanishes with other state changes instead of being reported once per buzz. Mode tests need a larger landscape screen, a callable tap, a per-frame vibration report, and package-level access to the reflective field reader.

Right now GameHost runs under Robolectric with the qualifiers w480dp-h320dp-land-mdpi. The "tap" script command does its work inline: it sends a DOWN and an UP touch at the same point, then one frame. Vibration is handled in report(). It asks the ShadowVibrator whether it is vibrating and appends " vibrated N ms" to the status string, which is printed only when that string differs from the last one shown. The private static value(Object, String) helper walks the class chain to read a field by reflection.

I want a mode test, GameModesTest, that reuses this host. It would start the activity, swipe through the menu and mode select, cut fruits, and play each mode to its result. That test uses w800dp-h480dp-land-mdpi. The host should run at the same size so scripted runs and the mode tests match, so I'm changing its @Config to match. A tap should be callable from Java as well as from the script, so I'm moving the DOWN/UP/frame sequence into a public tap(float, float) and having the script case call it. I'm also dropping private from value so tests in the same package can read fields the same way.

Vibration as a status suffix is the wrong shape. ShadowVibrator stays "vibrating" after a buzz, so the status line would keep the suffix forever and later vibrations of the same length would never show. Instead, right after the looper idles in the frame step, I print "frame N: vibrates M ms" once. Then I clear the shadow's vibrating state. The shadow seems to offer no public reset, so I set its static vibrating field to false by reflection, passing null as the instance. A reflective failure is rethrown as IllegalStateException so it fails loudly and isn't missed. This reflection is brittle against Robolectric upgrades, but I prefer it to keeping a "last seen milliseconds" value, which can't tell two equal buzzes apart. I'm also removing the vibration check from report() so it doesn't print twice.

On another front, FruitConstants gains its own screenWidth and screenHeight. That would shadow DisplayScale.screenHeight, so displayHeight has to name DisplayScale.screenHeight explicitly to keep its old meaning. That change belongs with the constants rather than the host, but the larger test screen is what makes those values matter.

Tests should check several things. A tap from a script still behaves the same. A single cut that vibrates produces exactly one "vibrates" line. The next vibration is reported again rather than hidden. The status line no longer carries vibration text.